In the My Learning subject list, a course whose title has no space gets no title text set, so its row shows a blank title or, probably, a title left over from another course. Such titles should appear in full, so every row names its own course.

In getView the title is set only when getObject_title() contains a space. The text then runs from the first space onward, keeping that space. When there is no space, holder.subjectTitle is not touched at all. The adapter uses a holder and returns convertView, so rows are probably recycled. That would leave a space-less title showing whatever the reused view held last, which is either empty or another course's title.

I am keeping the existing trimming for titles with a space, since that behaviour is what the comment above it describes. I am adding an else branch that sets the full title, and updating the comment to match. That way each pass through getView always writes the title view. A test should scroll a list that mixes "A12 Title" style titles with space-less ones and check that each row shows " Title" or the whole title. A null title would still throw at contains; that needs a look.